The merchant screen code is being split out of a single view-model into standalone pieces, and the store-hours save routine cannot be used outside its current file. Make it callable from the rest of the merchant module, and have it update the store state directly.

Today saveStoreHours is private. It calls api.saveStoreHours and, only after the server accepts the payload, passes the returned StoreDto to a setStore helper and shows the "Horaires enregistrés" toast. On any exception the store keeps its previous hours and the error is toasted briefly. The merchant screens are moving away from the MerchantViewModel toward composables that receive a SikaApi and hold their own MutableState, with reload, setStoreOpen and setPlace following the same pattern. So this routine has to be reachable from other files in the module. I make it internal rather than public because nothing outside the module needs it.

The setStore indirection does nothing beyond assigning the value. Sibling functions now write store.value themselves, so I do the same here instead of keeping a one-line wrapper. Whether setStore can then be deleted depends on whether any other caller still uses it, and that needs a look. The ordering stays as it is: the state update and the success toast happen only after the await, and the failure branch leaves store untouched. A test should check both: a successful response replaces store.value with the server copy, and a thrown exception leaves it unchanged.